The static factory classes for the app and repository bindings claim to implement Provider, but each one only has a static proxy method and never supplies the instance method that Provider expects. Their null check also goes through a helper with an unclear name. The classes should compile cleanly, say what they really are, and keep rejecting null results from the module methods.

Each factory, such as ProvideAuthenticationManagerFactory, is declared final and implements the raw javax.inject Provider. Its only member is a static proxy method that forwards its arguments to AppModule.instance, DispatcherModule.instance or RepositoryModule.instance and wraps the result in Preconditions.d. A final class with no get() cannot honour Provider, and nothing in these classes gives it an instance role. So I'll drop the implements clause and leave them as static holders. I won't add a get() and constructor fields, because every caller goes through the static proxies. I'll also call Preconditions.checkNotNullFromProvides in place of the unclear d. It still needs a look that this method exists on Preconditions and throws on null in the same way.

The argument order stays exactly as it is. In the auth factory, Gov goes before Dilosis because AppModule expects that order. The change has to go into every sibling factory together. The Provider import may be left unused, so I'll check each file. A test should confirm that each proxy returns what the module gives back, and that a null from the module still throws.